In the talk-about list screen, pagination breaks when a request fails. The page number advances before each load-more request and is never restored on failure, so a retry skips a page. The pull-to-refresh or load-more spinner also never stops after a failure. And when a later page comes back empty, the list still offers to load more. Failures should leave the page number unchanged and stop the loading indicators, and an empty page should end paging.

The load-more listener increments currPage and then calls getTalkAboutList with the new value. Its comment says that failed() does nothing, and failed() is indeed empty. So a failed page-3 request leaves currPage at 3, and the next scroll asks for page 4. The frame's refresh or load-more state is also never completed, so the indicator hangs. On success with currPage other than 1, loadMoreComplete(true) is always passed. It probably signals that more pages exist, so an empty result keeps triggering load-more without end.

In failed(), I branch on currPage the same way the success path does. If it is 1, I call refreshComplete. Otherwise I decrement currPage and call loadMoreComplete(true), so the user can retry the same page. For success, I pass whether getData(), getData_list() and the list itself are non-null and non-empty, and I guard each so that a null payload reads as "no more". I also reset currPage to 1 just before initData() on setup, so a re-created view starts from page one. The load-more comment needs rewording. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a refresh failure ends the spinner, and an empty page disables further loading.